Several Robolectric UI tests open a child screen for a result and then hand that result back to the parent by hand. Each one repeats the same peek, act and receive steps with shadowOf. The repetition is easy to get subtly wrong and clutters the tests. I want one shared way to do this round trip.

In DetailRoomTest's phone-edit test, and in the room options, link and creation tests, the same steps recur. The test calls shadowOf(parent).peekNextStartedActivityForResult() to keep the request, calls next(parent, SomeActivity) to build the child, clicks through the child, and then calls shadowOf(parent).receiveResult with the request's intent and the child's resultCode and resultIntent. Every caller has to remember to peek before building the child and to feed the child's result back afterwards. A slip in either step only shows up as a parent that never updates.

I'll put a generic helper next to next() in the shared test utilities. It takes the parent, the child class and a lambda that acts on the child. It does the peek, the build, runs the lambda, then does the receive, so the required ordering lives in one place. A top-level helper fits better than a new base class because the tests already call top-level functions such as next and waitFor. Each test file then stops importing shadowOf. The helper needs that import itself and must keep it. The tests' assertions stay as they are, for example the wait for StubServer.phoneNumbers(room) to become listOf("15550199"). That keeps them as the check that the result still reaches the parent.